The tutorial browse screen creates a new background executor each time it schedules the trailer preview and each time it starts the content fetch, and it never shuts those executors down. As users move around the screen, idle worker threads pile up and stay alive for the life of the process. Each executor should finish its queued work and then release its thread.

In TutorialFragment, the code that stops the current videoCardView and, when the screen is resumed, schedules trailerRunnable to run after 3000 ms calls Executors.newScheduledThreadPool(1) every time. It keeps the returned ScheduledFuture in trailerFuture and drops the executor itself. The setup path does the same thing with Executors.newSingleThreadExecutor() to run FetchTask. Because neither executor is ever shut down, each call leaves a thread behind. The trailer path is the worse case, since it runs again on every selection change.

The smallest fix is to keep each executor in a local variable and call shutdown() right after handing it its one task. shutdown() stops new submissions but still runs work that is already queued. That means FetchTask still runs and posts its results through the main-looper Handler. For the scheduled pool, I need to confirm that the delayed trailer task still fires after shutdown. The default policy for delayed tasks on a ScheduledThreadPoolExecutor is to keep running them, so it should. trailerFuture.cancel keeps working, and cancelling lets the pool's thread end.

I could share one long-lived executor per fragment instead, but then I would have to tie its lifetime to the fragment, and that is a larger change. The test should check that the trailer still starts after the delay, that cancelling trailerFuture still stops it, that the fetch still fills the adapter, and that the app's thread count stays flat after many focus changes.